In the GCM notification code, the bitmap loaded from the message's image path is stored in a variable called `icon`, but it is shown as the big picture in the expanded notification. The name misleads readers, who may think it sets the notification icon. Rename it so the code says what the image is for, with no change in behaviour.

Right now the service loads a bitmap with `AppUtil.loadBitmap(path)` and keeps it in a local named `icon`. If it is not null, the code builds a `NotificationCompat.BigPictureStyle` and passes the bitmap to `bigPicture`. The small icon is set on its own from `R.drawable.ic_launcher`. So `icon` wrongly suggests a link to `setSmallIcon` or a large icon. Calling it `picture` matches the `bigPicture` call and removes the confusion. I am only renaming the variable. Moving the bitmap into `setLargeIcon` would change what users see, and that is not the goal.

The local appears only in the declaration, the null check and the `bigPicture` call, so those three uses are all that change. Nothing outside this method uses it. The null case stays the same: with no bitmap, the builder keeps the plain content title and text. There is nothing new to test. Existing checks that the expanded style is applied only when a bitmap loads should still pass unchanged.